Users can see their nickname and avatar on the "my" screen, but they cannot change either of them. Add a way to save an edited nickname and avatar to the server, so the profile screen can update the user's own info.

The presenter already wraps every server call the same way. It builds the authorization string from the token and takes a millisecond timestamp. It collects the parameters in key order and signs them via getParamMap and getSignatureStr. It then subscribes on io, observes on the main thread and hands the result to requestCallBackHandler. Nothing in it sends profile edits yet. I'm adding a presenter method that takes token, nickname and avatar and follows that same pattern. A different flow would risk the signature not matching what the server expects.

The signed keys are nickname, avatar and timestamp, in that order. I use listAddAvoidNull, so a null nickname or avatar is signed as an empty string rather than breaking the signature. The raw value is still what goes to the request, so how the API handles null probably needs a look. The contract, the model's myEdit (returning SelfInfoBean) and the API interface all need matching entries. A test should pin down the signed key order and the empty-string substitution.